The index screen's content area now uses a tabbed container instead of the old pager fragment. When a content page broadcasts its height, the index screen should still resize the content area to that height. It should also count this as one part of finishing pull-to-refresh, and afterwards return the view to the top.

HeightReceiver holds a ContentPagerFragment. When the broadcast's typeId matches, it reads the "height" extra, passes it to setContentHeight, and calls RefreshManager's notifyPartDone. It then posts layoutRunnable on the fragment's handler 50 ms later. IndexFragment now adds ContentTabFragment to contenFragmentLayout, so the receiver has to be built with and point at that fragment. Otherwise the height never reaches the view that is actually on screen. I'm changing the field and constructor type. The height goes to setPagerHeight, and the delayed post goes to scrollToTopTask on handler2, the members the tab fragment exposes for this.

The matching check, the notifyPartDone call and the 50 ms delay stay as they are. RefreshManager still waits for two parts, so ending the refresh spinner does not change. I still need to check that the code registering this receiver passes a ContentTabFragment. I also need to check that handler2 exists before the first broadcast arrives. A test should send a matching broadcast and check three things: the pager height equals the extra, one refresh part is reported, and the scroll-to-top task runs after the delay. A broadcast whose typeId does not match should change nothing.